The POI map view model no longer builds against the current map APIs. It still uses old names for the bounds-based location lookup, for the map state fields (trails, locations, fetched layers), and for the offline-download coverage check. It should compile again and behave exactly as before: nearby trails and POIs appear, the loading flag clears, and extra trail layers load only when downloads do not cover the area.

The view model calls searchRepository.getLocationDataForBounds with northLat, southLat, eastLng and westLng. It writes its results into state as trails, locations and remoteLayers, and it calls isFullyCoveredByDownloads as a free function that takes bounds. The sibling TrailMapViewModel now uses underlayTrails, preprocessedLayerJSON and bounds.isFullyCoveredByDownloads(...). So the shared map state and helpers have probably moved to those names, and this file needs the same treatment. The lookup now takes corner-based parameters: neLatitude, neLongitude, swLatitude and swLongitude. The main risk is mixing up corners. North and east come from bounds.northeast, and south and west come from bounds.southwest, so I keep named arguments to make the mapping obvious. The located POIs go into pois, and trails go into underlayTrails.

Behaviour must not change. A failed lookup still yields an empty list through getOrNull().orEmpty(). The POI at the map centre is still excluded. Both lists and isLoading = false are still published in a single setState. A failed coverage check still counts as not covered. A failed layer fetch still returns early and leaves the previous preprocessedLayerJSON in place, and I update the comment to say so. Tests should check that each corner reaches the right parameter. They should check that one state update carries both lists with loading cleared, and that fully covered bounds skip the fetch. They should also check that a throwing fetch leaves preprocessedLayerJSON untouched.